The app's own merged scroll-end/banner callback class lives in the CameraX package androidx.camera.core.impl under the opaque name d. That misleads readers into thinking it is CameraX code and hides what it does. It should sit in the app's callback package under a descriptive name, with identical behavior.

Right now TutorialsFragment passes new d(this, 23) to BannerLoadUtils.showBannerAd, and it imports d from androidx.camera.core.impl. The class's own doc comment says it is the app's merged callbacks and not CameraX. It implements Refreshable and OnBannerListener and dispatches on an int kind: 11 for CueCardActivity, 12 for FloatWindowActivity, 22 for ScriptFragment, 23 for TutorialsFragment. Having it inside a library package namespace invites confusion and a possible clash with the real CameraX package. I'm moving it to app.callback and renaming it ScrollEndBannerDelegate. I'm leaving the kind-switch design alone instead of splitting it into four classes, because this is a pure relocation.

Every caller has to follow. That means this fragment's import and constructor call, ScriptFragment's fully qualified use, and the setOnScrollListener calls in CueCardActivity and FloatWindowActivity. The kind values must stay exactly as they are. The "(not CameraX)" note in the comment no longer fits. A build plus a check that banners and scroll-end still behave the same is enough verification. I should also search for any remaining references to the old name.